The pull-down channel panel misbehaves in three ways. Any relayout while it is open, such as the channel list updating, snaps the handle back to the closed position even though the panel still counts as open. A new touch can be read as a drag straight away, because the last move position from an earlier gesture carries over into the new one. And the horizontal padding for the 4-column channel grid has the wrong sign: it comes out positive when the screen is too narrow and negative when there is spare room. All three should behave as expected.

Right now onLayout takes the laid-out handle top as openOffset, sets closeOffset to minus the handle height, and then always shifts the handle by closeOffset minus openOffset. So every layout pass puts it back at closed, even when the drag has settled open. I plan to track whether the panel has settled open. dispatchSettled already knows the final state, so it can set a flag on State.OPEN and clear it on State.CLOSE, and onLayout can skip the shift while the flag is set. I could read the state field directly in onLayout instead, but it probably also takes in-between values while dragging or settling. A separate flag that only changes on settle keeps a relayout in the middle of a drag from guessing. The offsets are still recomputed on every layout, and syncChannelPosition still runs.

In onInterceptTouchEvent, ACTION_DOWN records touchDownY but leaves lastTouchY from the previous gesture. The slop check compares the two, so a stale value can count as a drag before any move happens. On down I will reset lastTouchY to touchDownY. I will also pass the down to dragHelper.shouldInterceptTouchEvent so ViewDragHelper has its initial pointer state before it sees any move. I still need to check that the other action branches don't already forward the down, so it isn't fed twice.

computeHorizontalPadding currently subtracts screenWidth from the content width (8 × 15dp + 4 × 76dp) and divides by 6. I will flip it to screenWidth minus the content width, so extra space gives positive padding and a narrow screen gives a negative value. I'll update the comment to match. Tests should cover three things: a relayout after a settled open leaves the handle at openOffset; a fresh down after an earlier gesture is not intercepted as a drag; and the padding is positive on a wide screen, zero at the exact content width, and negative below it.